The bill screen's three tabs load their bill pages from a fixed server address written into the code. Other screens point at a different host, so the app can't be moved to another backend or environment without editing each screen. The bill tabs should load from the same configured server base as the rest of the app's network calls.

In MyBillActivity, the pager adapter builds a WebViewFragment for each tab from a full literal URL. Positions 0 and 1 use the bill detail page with billType 1 and 2, and position 2 uses the bill out page with billType 3. All three carry the host and the campus-api path inline. Across the app these literals name different hosts for the same API, so builds drift apart. I'll import Constant from the http package and build each URL as Constant.BASE_URL plus the relative path. That way the query strings stay as they are, including the odd trailing "billId" with no value.

I'm relying on BASE_URL probably already ending in the campus-api path with a trailing slash, since the relative paths here begin with "html/". That needs a check in Constant. The same replacement has to happen in the other activities and fragments that still use literals. A test should confirm that each tab's URL equals BASE_URL followed by the expected path and billType.